The crop screen's "moved and resized box is saved to path" test forces external storage to report as mounted, even though the photo and the crop result sit in the app's own files directory. The test should show that cropping and saving work without that setup.

Right now movedAndResizedBoxIsSavedToPath calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds a JPEG under app.getFilesDir() and starts CroplmageAct with that path. Nothing in the test itself touches external storage. So the call either does nothing or hides a dependence in the crop code on a mounted card. Either way it should go. If CroplmageAct, or a helper it saves through, still checks Environment for a mounted state before writing, that check needs a look and probably has to be dropped. A photo in internal storage should not be refused just because no card is present.

I take out the setup line and the now-unused Environment and ShadowEnvironment imports. I leave the rest of the test as it is, since the path handoff, settling, touch moves and the save result are what it is meant to check. The test should still prove that Save writes the chosen region to the given path and returns it, now under the default Robolectric storage state instead of a forced one. If it fails there, that points to the storage check in the activity.